Throughout the app, Volley string requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to remember Volley's internal numbering, or trust a nearby comment, to know which verb a call uses. A slip between 0 and 1 would compile silently and send the wrong method. I'd like every such request in this fragment, and in the other screens and helpers that build requests the same way, to state its method by name. The requests should still use the same methods, URLs and callbacks as today.

In this fragment, several StringRequest constructors take a literal method code. The paper-fetching calls that use GETCOURSEPAPER_H5 and GETCOURSEPAPER pass 1. The learn-progress call (GET_CWARE_LEARN_PROGRESS), the last-study-time call (USER_FINALLY_STUDY_TIME_URL), the video study info call (GET_VIDEO_STUDY_INFO) and the update check (GET_IS_UPDATE) pass 0. One request even carries a comment explaining that 1 means POST and 0 means GET in Volley. That comment exists only because the number says nothing on its own. The same pattern shows up in other activities, dialogs and request helpers, so this is a project-wide readability fix rather than a local bug.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, which map to 0 and 1. Because those are the same values, behaviour stays the same. Each call keeps its method, URL and listeners, and only the spelling of the first argument changes. I could define project-local constants in a shared helper instead. That would add a second source of truth on top of the library's, so the library constants are the better choice. I also considered switching the POST calls to GET, since their parameters are already built into the URL with StringUtil.buildUrlWithParams. That would change what goes over the wire, and the server may expect POST, so it stays out of scope.

The file imports Response and VolleyError from com.android.volley but not Request, so it needs an import for com.android.volley.Request. Before adding it, I need to check that nothing else in the file is called Request, such as a project class or a nested type, which would cause an import conflict. Files that declare a variable as Request<String> already import it and need no new import. In a file that spells every Volley type out in full, such as the cover-lesson dialog, the constant should be written in full as well (com.android.volley.Request.Method.GET) to match its style. StringRequestHelper uses the fully qualified com.android.volley.Request for one variable type, so I should check how the short name Request resolves there before relying on it.

The existing comment about methods 1 and 0 stays accurate, and it now mostly repeats what the code says. It can be left alone for now, since its second sentence, about the parameters still being sent in the URL, still tells the reader something. I will search the whole project for StringRequest(0, and StringRequest(1, and for subclasses such as GetStringRequest that take the same argument, so no call is missed.

A test should confirm that the method of each request is unchanged. For the fragment, that means checking getMethod() on the built requests: Request.Method.POST for the two paper fetches and Request.Method.GET for the four progress, study-time, study-info and update calls. A plain compile also catches any missing import. Since the constant values match the old literals, request behaviour should be identical. A quick manual pass through the download screen's progress and paper loading would still be worthwhile.